The config query methods in this class only register the caller's listener with the config singletons. They never request the config themselves, so a caller may get no response unless something else triggers a load. Each query should start a request and deliver its result to the listener it was given.

Today `addListener` passes the listener to `GetAppJsonConfig.getInstance().registerListener`, and `registerAdListener` passes it to `PullUpAppConfig.getInstance().registerListener`. A listener handed over this way probably sits there until some other code loads the config. The doc comment on `addListener` also talks about registrations accumulating. I want each call to ask the singleton to fetch and hand the answer to that listener. I'll switch both call sites to the singletons' fetch entry point that takes the listener. The `computeCode` and `logEvent` calls that follow stay as they are.

`registerAdListener` must keep going through `PullUpAppConfig`, as its comment says. I should not fold it into `GetAppJsonConfig` like the other queries. I still need to check a few things in `fetch`:
- whether it dedups in-flight requests when callers arrive together;
- whether it serves a cached result;
- whether it calls back on failure.

`AppConfigManager` now builds one of its request paths from `GetAppJsonConfig.getInstance().getApiPath()`, so that class is changing alongside. A test should pin down three things: one call to `addListener` or `registerAdListener` produces one callback, repeated calls don't grow a stored listener list, and the ad query hits the `PullUpAppConfig` path.